The full-screen image preview is a bare image view filling the window. It has no proper layout and no way to close it except the system back gesture. The preview should use the app's designed image preview screen, with a visible close control that dismisses it. The loaded picture should appear in that screen's image area, so the viewer looks like the rest of the app and is easy to leave.

Right now ImagePreviewActivity builds an ImageView in code and passes it to setContentView. It collects presenter.state and, on ImageState.Loaded, sets the bitmap on that view. Then it calls loadImage with the IMAGE_URL extra, or an empty string if the extra is missing. There is no layout at all, so the designed screen, activity_image_preview, is never used and nothing offers a close action. Other screens such as EditGroupChatActivity and AddMembersToChatActivity are moving to generated view bindings from the legacy integration module, so I'll follow that pattern here. I considered finding views with findViewById or keeping the programmatic view, but neither matches the other screens.

I inflate ActivityImagePreviewBinding and set its root as the content view. The close button gets a click listener that calls finish(). The Loaded state writes its bitmap into binding.imagePreview. Presenter wiring, the scope and the collect loop stay as they are, and so does the empty-URL fallback. I'll note the layout name in the class comment. The layout must provide the closeButton and imagePreview ids, which I still need to check. A test should confirm that a Loaded state puts the bitmap into imagePreview and that tapping closeButton finishes the activity.